When a player starts cooking a dish and then leaves the game, no notice arrives when the food is ready. Each dish still cooking should have a device alarm that tells the away player it is done and opens the game. Throwing a dish away should drop its alarm, and turning food notices off should stop them.

Right now cookConfirm in CookBook calls NotiManager.resetAlarm for the current floor near its start, before chef.myFood.endTime is computed from the server time plus sec, and before the chef's status and cook state are updated. NotiManager.setAllAlarm is an empty body, so nothing gets scheduled anyway. I will fill setAllAlarm so that it goes through m_myShop.m_chefList and calls setLocalNoti with the notiManager_01 text for each chef whose myFood is not null and whose endTime is still ahead of the server's current time. The delay is the remaining seconds. resetAlarm probably clears the old alarms and then rebuilds them through setAllAlarm, so it has to run after the new endTime is stored. Otherwise the new dish is missed or gets its old time. For that reason I move the call to the end of cookConfirm, and I do the same in CookBook2's cookConfirm.

Dishes that are already done, or chefs with no food, get no alarm. I still need to check that resetAlarm honours the food-notice option and that the trash path also calls it. The test should cook two dishes and expect two alarms, each due at endTime minus the time offset. Trashing one should leave one alarm. Firing an alarm while the game is in the background should post a notice that opens Cappuccino. With food notices switched off, cooking should schedule nothing.